In OneRewardPopup, the layout params for the inner popup container `relativeLayoutIn` are held in a local called `relLayout1Param`. That name doesn't say which layout it belongs to, which makes the popup setup harder to read. The variable should be named after the view it configures, with no change in behavior.

The code builds `relativeLayoutIn` as the inner layout that gets resized to the popup size. It creates RelativeLayout.LayoutParams from the rounded `popupSize.width` and `popupSize.height` and adds a CENTER_IN_PARENT rule. It then applies the params to `relativeLayoutIn`, which is added to `_relativeLayout`. The local is called `relLayout1Param`, and the "1" ties it to nothing in the code around it. It reads like leftover numbering, when it really belongs to `relativeLayoutIn`.

I'll rename it to `relLayoutInParam` so it matches the view it configures. The local is used only in these three statements, so nothing else in the file needs to change. I'll still search the rest of the file to confirm no other reference or similarly named param clashes with the new name. Since this is a pure rename, the sizing, the centering rule and the order of views stay exactly as they are. No new test is needed. The existing popup display should behave the same, with the inner layout centered at the popup size.